Converting XML to HTML (and to an indented string) still reads any external DTD or external entity a document points at, so a document can pull local files or remote content into the output. Documents should be parsed without that outside access. The string output should also escape attribute values and text.

XMLToHTML builds a SAXParser from the factory and parses the given string with default settings. Under those settings, a DOCTYPE naming a SYSTEM DTD, or an entity declared as SYSTEM, is fetched and expanded into the content. I want that access off. Setting XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the parser, before I take its XMLReader, blocks both external DTDs and external entities. Internal entities declared in the document still resolve. I prefer this to a custom EntityResolver because it is one line and sits in the same place in XMLToString's parse. The DOM-based XML class should get the same default through its factory attribute, and callers who really need file DTDs can still opt in there.

XMLToString appends attribute values and character data raw, so quotes, ampersands and angle brackets produce broken markup. XMLToHTML already has an escape helper. I make it package-private so XMLToString can reuse it instead of keeping a second copy. A test should feed in a document whose SYSTEM entity names a temp file and expect XMLToHTML's parse to fail, probably with its wrapped XMLException. It should also check escaped attribute and CDATA output from XMLToString.